Tapping a chat link or deep-link command in the contact screen can crash the app. This happens when no installed app can open the link, or when the command has no link string at all. The screen should stay up and the failure should be logged.

In the chat callback, onClickUri returns early if the Uri is null. Otherwise it builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity resolves the intent, an ActivityNotFoundException propagates and the activity dies. Separately, handleInstantCommand passes chatCommand.getDeepLinkUriString() straight into Uri.parse. A null string there probably throws before the callback is ever reached. I wrap startActivity in a try/catch for ActivityNotFoundException and report the error through QandaLoggerKt.log, which is the project's logger. I substitute an empty string for a null deep-link string.

I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check unreliable, so catching the exception is the more dependable choice. The empty-string fallback does not actually trigger the null check in onClickUri. Uri.parse("") returns a non-null Uri, so the launch is still attempted and the catch handles it. Tests should confirm that an unresolvable URI does not crash the activity and that a null deep-link string does not throw.